Caught exceptions across the app, including when the command counter is set up, are reported through an unclear helper, `c.a.a_2.a`, which is hard to read and hard to configure. Errors should go through the project's standard logger, Timber, so failures are visible and consistent everywhere.

In CommandIdGenerator, ensureCounterExists opens a realm with q.n() inside try-with-resources and catches any Exception, which it passes to c.a.a_2.a without rethrowing. The Javadoc says so as well. The same helper appears in catch blocks all over the app. Some call sites use a format string, as in a_2.a(e, "response: %s", response). Its name says nothing about what it does, and reporting can't be controlled through one well-known API.

Timber.e has the same call shapes: Throwable alone, or Throwable plus a format string and arguments. Replacing each call is therefore mechanical and keeps the swallow-and-log behaviour the Javadoc describes. I'll import timber.log.Timber here and update the Javadoc so it names Timber.e. The other call sites get the same treatment, and any import of c.a.a_2 is dropped. I still need to check that a Timber tree is planted somewhere, or logged errors will go nowhere. A test should confirm that a failure inside ensureCounterExists reaches Timber.e and is not rethrown.